TransactionHistoryFragment still extends the old base.BaseMoxyFragment and injects its presenter through an unclear bv.a_2 wrapper. Other screens are moving to the shared ui_common Moxy base fragment and standard Dagger lazy injection. This screen should follow, so the module builds consistently against one base class.

Right now the fragment imports BaseMoxyFragment from the base package. It declares presenterLazy as a_2<BradaRaPresenter>, where a_2 comes from bv. What that type is remains unclear, but it is used like a lazy provider: the presenter is obtained from presenterLazy.get(). The sibling fragments, such as AddWalletFragment, LotteryFragment, NewsFragment and the chat fragment, are switching to org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment and dagger.Lazy. That probably means the old base class and the a_2 type are going away, so this file has to move with them or it will stop compiling.

The fix is to swap both imports and retype presenterLazy to dagger.Lazy<BradaRaPresenter>. The @Inject and @InjectPresenter wiring stays as it is. I still need to check the rest of this file against the new base class. Siblings had to turn layoutId, layoutRes and titleRes overrides into getLayoutId() and getTitleRes(), and to replace AppComponentHolder.appComponent with component() and setVisible with setVisibleOrGone. I should look for the same patterns here. A test should confirm the presenter is injected and created, and that the screen's layout inflates.